Extra options (dops) on a company and on each driver are typed as RideInfo across the dispatch code: the list source, the editor, the adapter, the driver details, Firebase deserialization and the tests. The name wrongly suggests these entries describe a ride, which confuses anyone reading or extending the code. The dop lists should carry a type named Dop, and stored JSON should keep loading unchanged.

Right now CompanyDopsSource implements ItemList and exposes company.extraOptions as ArrayList<RideInfo>. Its addItem, getItem and removeItem all take or return RideInfo and match entries by orderId. The type only reaches here because ItemList declares its members with RideInfo and DispatchState.extraOptions is declared the same way. So renaming the element type has to happen everywhere at once. That means the ItemList interface, DispatchState, Driver, FBCompany's Gson TypeToken, FDopEditor, HDop, DopAdapter, FDriverDetails.toggleDops, the Java DopCheckClickListener (whose field is better renamed to dop as well), and the driver test. Keeping RideInfo as an alias would leave the misleading name in place, so I'm replacing it outright.

The logic stays the same: add-or-overwrite by orderId, find by orderId, remove the first match, and bump lastUpdated. Only the imports and signatures change. What matters is deserialization. Gson reads by field name, not class name, so existing JSON for fares and dops should still parse as long as Dop keeps the same fields (orderId, name and the rest). That still needs a check. The test that writes a Dop with orderId 0 and name "Child seat" to the company's dops and reads the driver back should confirm the round trip.